The item-row content and the many small UI callbacks and effects return the Kotlin unit value through an opaque holder, `g4.o_2.a`. That holder hides what the value is and ties every lambda to an unclear class. Each callback should return the standard `Unit.INSTANCE` instead, so the code reads plainly, while the behaviour stays exactly the same.

Today each of the four variant branches in CountryItemContent's invoke method ends with `return g4.o_2.a`. This happens after it either renders the row or calls `composer.R()` to skip. The same return appears in the tab, state, dismiss and effect lambdas across the UI packages. Callers of these u4 function interfaces probably ignore the result, since it is a Kotlin unit value. The cryptic holder makes that hard to see and keeps a dependency on an unclear class. I'll import kotlin.Unit and return Unit.INSTANCE everywhere. I won't keep a local alias or wrap the holder, because that would only move the unclear name somewhere else.

Some callers may compare the result by identity against the old holder's value, and if those are different objects the change could break them. I still need to check whether g4.o_2.a is the same object as Unit.INSTANCE, and whether any code tests against it. The rendering and skip paths stay as they are. A test should invoke each variant and each callback and assert that the returned object is Unit.INSTANCE. It should also check that the state side effects, such as setValue and h, still happen. Other files that still use g4.o_2.a need the same change.